The settings account rows for managing and deleting an account are tied to "linked account" item types. We want them treated as plain account items that open the account pages by URL. Tapping either row must still reach the correct manage or delete action.

Today SettingsScreens maps `ManageLinkedAccountItem.INSTANCE` to `ManageAccount.INSTANCE` and `DeleteLinkedAccountItem.INSTANCE` to `DeleteAccount.INSTANCE` by identity comparison. The item types are being renamed to `ManageAccountItem` and `DeleteAccountItem`, so these branches have to compare against the new singletons. Otherwise the two rows fall through to `return null` and become dead taps. The mapping targets themselves, `ManageAccount` and `DeleteAccount`, are left as they are.

I'm changing only the item references, not the identity check, since these are singletons. The same rename has to happen in EventDispatcher's imports and its `lg.m_2.n` comparisons. That dispatcher still sends `ManageLinkedAccount` and `DeleteLinkedAccount` to its callback. Separately, `OpenUrl` becomes a `CoachNavEvent`, and SettingsActionHandler opens `urlRes` directly with an empty caption whenever it is nonzero. Other users of the old names probably need a look too. A test should check that each new item maps to its own action and that an unknown item still returns null.